In the signal options tab, picking an alarm delay makes other choices on the screen that the user has changed but not yet saved, such as ticking the sound box, snap back. They should stay. Also, on devices without a vibrator the default vibration setting should be 0 rather than 5.

Right now the alarm delay spinner's onItemSelected stores ALARM_DELAY through AppHelper.setPrefInt and then calls loadSettings, which redisplays every control from the stored preferences. Any control the user has changed but not saved is reset to its stored value, so a ticked checkSound silently unticks. I could drop the loadSettings call, but the redisplay is probably there so the screen reflects the new delay. Reloading only the spinner would mean splitting loadSettings. The simplest fix is to call saveSettings before loadSettings. Then the reload shows what the user already chose. I still need to check that saveSettings has no unwanted side effects when it runs at this point. The alarmDelayChanged flag is set from setPrefInt before the save, so it keeps its meaning.

Separately, the defaults block writes VIBRATION as 5 when there is no vibrator. I will make that 0, which is probably the value meaning off. A test should tick checkSound, select position 3 on spinnerAlarmDelay, and run the host. It should then assert that ALARM_DELAY is 3 and that checkSound is still checked.